The click-listener lambdas in RedPacketDialog name their parameter view1, and other dialogs use view1 or view2. These names suggest a second inflated view, which is confusing next to the real view field. Click-handler parameter naming should be consistent across the dialogs so the code reads clearly.

In RedPacketDialog, three click listeners take a lambda parameter called view1: the "知道了" branch and the share branch on tvShare, and the one on tvGet. None of them uses the parameter. They call dismiss(), and the share branch also calls showCopy with clickSignInfo.getLink(). The same habit shows up in CertificateDialog (view1, view2) and SignDialog (view1). The name matters most in CertificateDialog, where the share handler calls view.findViewById on the inflated layout. A parameter named view-something sits right next to that and invites a mix-up, and a careless rename to view would shadow the layout.

I'll rename every such parameter to v, the usual Android convention. A single letter cannot be confused with the view field, and it makes the three dialogs match. Behaviour does not change: the visibility toggles, texts and dismiss/showCopy calls stay the same. Since this is only a rename, the compile and a quick click-through of each dialog cover it. I should still check in CertificateDialog that view inside the lambda still refers to the inflated layout.